The app's update download service has several rough edges. When a download completes but yields zero bytes, the user gets no feedback: the notification just stays on its last state. When a download fails, the "下载失败" notification appears, but the service keeps running. If reading or writing throws partway through, the connection and the streams are left open. The first notification is also posted without the app name and "下载：0%" text. I want failures reported and the service stopped, resources always released, and the initial notification to show its full content.

Right now the download thread sends message.what = 1 only when the returned byte count is greater than zero. A zero result sends nothing, so the handler never runs and the notification is left hanging. The handler already has a case 0 that shows "下载失败", and I expect the exception path uses it too, though that still needs a look. So the smallest fix is an else branch that sends what = 0. Case 0 itself only updates the notification. It should also call stopService(intent) so a failed service doesn't stay alive. That intent is the UpdateService intent built in the notification setup, so it should stop this same service.

In the download method, the stream is opened, the loop runs, and then conn.disconnect(), inputStream.close() and fileOutputStream.close() are called in sequence with no protection. Any IOException in read or write skips all three. I'll declare the output stream as null outside, open it inside a try, and do the cleanup in finally. A try-with-resources would be neater, but it needs API 19 on Android, and I don't want to assume the minSdk. The cleanup order matters. Disconnect first. Then close the input stream in an inner try, so the output stream's close still runs in its own finally even if the input close throws. The output stream can be null if the FileOutputStream constructor failed, so that close is guarded. The progress loop itself stays as it is.

The notification setup calls builder.build() before the title, text and content intent are set. The posted notification therefore carries only the icon and ticker. Moving the build after those setters fixes it without touching anything else.

An edge case worth noting is that totalBytes could be zero or unknown, which would make the percent division fail. That exception would now still close resources in finally, but I'm not changing the progress logic here. To test, I'd do three things. Make the download return 0 and check that the failure notification appears and the service stops. Make the stream throw mid-read and check that both streams are closed and the connection is disconnected. Check that the first notification shows the app name with "下载：0%".